The timer-dialog setup in the FingerPaint game screen no longer lines up with the rest of the activity. Related code now uses different names for the game-mode constants, the word-manager lookups and the end-of-round dialog field. This block still calls the old ones, so the screen does not build. It should use the current names and keep today's behaviour: the same category choice per mode, the same cursor handling, and the same rule for when the timer dialog appears and the 20-second timer starts.

Today this block picks the word source from ApplicationManager.getBrushSize(). For GameMode.ZERO or TWO, and separately for ONE, it queries the word manager with the player name, underscores replaced by spaces. Any other mode queries "General". Later it computes an unused value from a word-manager count call plus 10. The timer dialog is shown, and paint.startTimer(20000) runs, only when paint.shareDialog2 and paint.helpDialog are both null. Elsewhere in the activity those pieces now go by EntryComparable.ZERO/ONE/TWO, winnerDialog and other renamed ApplicationManager accessors. So the game-mode, word-manager and dialog references here point at something that is gone.

I'll swap in the new names and leave the logic alone. GameMode becomes EntryComparable, queryWords becomes getCategoryWords, and shareDialog2 becomes winnerDialog, matching the other anonymous classes that already dismiss and test winnerDialog. I'll keep the ZERO/TWO and ONE branches separate, even though they currently do the same thing, so this stays a pure rename. One spot needs care: the unused value now calls findCategoryId instead of a count. Its result is thrown away, so only side effects or exceptions matter. I still need to check that findCategoryId returns normally for an unknown category and holds no cursor open. startTimer loses its private modifier in the activity, which this outer-class call probably depends on.

A test should pin down three things. First, each mode reads words from the right category, the player name for ZERO, ONE and TWO and "General" otherwise. Second, the timer dialog stays hidden, and no timer starts, while the winner or help dialog exists. Third, when both are null, the dialog shows and a 20000 ms timer starts.